The closure that sets the default configuration passes its numeric values (21, 33, 3) through explicit `(Object)` casts before each `callCurrent`. These casts are pure noise. The values should be passed directly, with exactly the same calls, values and order as today.

In `DefaultConfigClosure.doCall`, three of the call sites receive integer literals written as `(Object) 21`, `(Object) 33` and `(Object) 3`. Passing a primitive int where `callCurrent` expects an Object already autoboxes it to an Integer. The explicit cast therefore only clutters the call and adds nothing to how it behaves. The string arguments beside them carry no cast. The cast version is probably chosen because of overload worries. With a single argument, though, the call still lands on the same `callCurrent(GroovyObject, Object)` form. So I drop the casts rather than boxing by hand with `Integer.valueOf`, which would be just as noisy.

The same clean-up applies to `DependenciesClosure`. There the map built by `ScriptBytecodeAdapter.createMap` is cast to Object for no reason, so that cast goes too. A test should confirm that the closure still passes the same values, 21, 33 and 3, to sites 1 through 3 in that order, as Integers.